The API-level checks in createMainHandler compare Build.VERSION.SDK_INT against bare numbers (16 and 28). That makes it hard to see which Android releases the branches target, and easy to misread. The checks should name the Android versions they mean, with the same behaviour as now.

createMainHandler takes the async path only when async is set and SDK_INT is at least 16. Inside that path it calls Handler.createAsync by reflection when SDK_INT is at least 28. Otherwise it reaches the three-argument async constructor by reflection. The literals are correct, but a reader has to map them to releases in their head. I replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.P, which are 16 and 28, so the comparisons and the branch structure stay exactly the same. The existing comment about API 28 and the reflection stays as it is.

The other files get the same treatment, for example the O..O_MR1 range check and named service and log constants, so this is a consistency pass and not a fix. No logic should change. The tests should still show that createMainHandler gives an async handler on 28 and above, uses the constructor route from 16 to 27, and returns a plain handler below 16 or when async is false.